The dream screen misbehaves in three situations. Deleting a dream listed above the one being viewed leaves the screen pointing at the wrong position, so later edits can land on a different dream. The periodic check for angel replies fetches from a background thread, where the request cannot be tied to the screen's lifecycle. Creating a new dream while no dream is currently shown is silently ignored. The new dream should appear with its own nodes loaded, and edits should keep applying to the dream the user actually sees.

After a delete, the callback removes the item at `position`. It has a branch for when the deleted dream is the one shown, which refreshes `nodeAdapter` and calls `clearDream()`. For any other position it does nothing. `currentDreamIndex` is a plain index into `dreamList`, so removing an entry before it shifts the shown dream up one slot while the index stays put. Later `afterEditDream` does `dreamList.set(currentDreamIndex, ...)`, which would then overwrite the neighbouring dream. I add an else branch: when `position < currentDreamIndex`, decrement the index. Deletions after the current dream need nothing. A test should delete an earlier entry, then edit the current dream, and assert that the right slot changed.

`setAngelReplyTimer` schedules a `TimerTask` after 5000 ms and then every 60000 ms. The task calls `getAngelListOfDream` directly on the Timer's thread, but the request's lifecycle binding can only be made on the main thread. I post the body through a `Handler` on `Looper.getMainLooper()`. That moves both the null check of `currentDreamBean` and the fetch onto the main thread, so the bean is read on the same thread that changes it. I keep the `Timer` rather than switching to a repeating Handler, because `onDestroy` already cancels `angelTimer` and the timing contract stays the same. One edge case: a tick that has already been posted can still run after cancellation. The null check guards part of that, but the lifecycle binding probably handles the rest, and that still needs a look. A test can advance the Timer and idle the main looper, then check that the fetch ran on the main thread.

`afterEditDream` currently returns as soon as `currentDreamBean` is null. The first dream created from an empty state is therefore dropped, even though any id that differs from the current one counts as a new dream. I narrow the early return to a null `userDreamBean`. The null check on `currentDreamBean` moves into the same-id comparison, so a null current dream falls through to the insert branch.

The insert branch then loads nodes with `currentDreamBean.getUserDreamId()`. That depends on `currentDreamBean` having already been reassigned, and on it not being null, which is now possible there. I use `userDreamBean.getUserDreamId()` instead, since that is the dream being made current. A test should call `afterEditDream` with no current dream and assert that the dream is inserted at the front and its node list is requested.